The BActivity API has been renamed: setTab/loadLayout become switchTab, contentView becomes contentLayout, and dao/db become dataManager. TicketTab.show still uses the old names, so the ticket tab fails to build. It needs to call the renamed members so the ticket list opens and displays as before.

Right now TicketTab.show calls activity.setTab(4, R.layout.ticket) and looks up the list view through activity.contentView. It loads notes with activity.dao.listNotes(). The other tabs and controllers are moving to switchTab, contentLayout and dataManager. BActivity's onDestroy already closes dataManager. So the old members probably no longer exist, and this file has to follow. I don't add compatibility aliases in BActivity, because every caller is being migrated and aliases would keep two names for the same thing. The change is a straight rename. Tab index 4 and R.layout.ticket stay as they are, and the title, back button and list lookup stay the same.

The loop still skips null notices, so a row's position can still differ from its index. The click listener should keep reading the id from the row's text, and I leave that alone. I should check that dataManager.listNotes() exists with the same return type. A test should open the ticket tab and confirm the list fills from listNotes, with null entries skipped.